Several invoice and coupon tests wait for a list to be ready by checking only that a view holder exists at some adapter position. Before the server's rows arrive, these refreshable lists already hold a header, a "no data" placeholder row and a footer, so the wait can pass too early. The test then clicks or asserts against the empty state, which makes it flaky or lets it check the wrong thing. The tests should wait until the actual record rows are on screen before they go on, and they should use the same rule everywhere.

In this test class the waits are hand-written checks like `rv.findViewHolderForAdapterPosition(2) != null` on the invoice pick list and `findViewHolderForAdapterPosition(1) != null` on the coupon lists. An XRecyclerView with no data yet holds a header, a no-data row of view type -1 and a footer. Position 1 is that placeholder, so the check passes before any data arrives. The coupon test then asserts `getItemCount()` equals 3, and a lone placeholder gives the same count of 3 as header, one row and footer. That assertion cannot tell the two states apart, so the wait has to be strict.

The `item(rv, i)` helper in `InvoiceRulesTest` already maps a row index to the adapter position under the header. I am tightening it to wait until the item count exceeds i + 2, the view type at i + 1 is not -1, and the holder exists. I am reusing it here instead of writing the same three conditions inline at every site, so the rule lives in one place. I bring it in with a static import. The pick list waited on position 2, which is row 1, so it calls `item(rv, 1)`. The two coupon lists waited on position 1, so they call `item(…, 0)`. I ignore the returned view because these sites only need the wait.

The same gap exists in `WalletJobsTest.records`, which also needs a check that the view type is not -1. There is also a wait there that dereferences position 1 with no null check, so it can throw before the row binds. Each test should show it blocks until a real row is bound. It should not be able to continue against the placeholder state.